The lambda wrappers in app.ui9 still call opaque helpers such as TransitionLayoutKt.ComposeWrapper. They also use unclear types like runtime.Composer and gamedescription.Modifier. So they don't build against the real Compose libraries. ComposeWrapperLambda should drive the real AnimatedVisibility using the standard Compose Composer and Modifier. It should keep its captured arguments and keep forcing the lowest changed bit, so recomposition behaves as before.

Right now `invoke` forwards every captured field to TransitionLayoutKt.ComposeWrapper. It passes the composer explicitly, `ComposeUtils.updateFlags(changed or 1)`, and `defaults`. Those names don't correspond to anything in androidx, so the class can't link against real Compose. The matching library call is AnimatedVisibility(visible, modifier, enter, exit, label, content), a @Composable that takes no composer parameter in source. To keep passing our own composer and flags, I wrap the call in a `@Composable () -> Unit` lambda. Then I cast it to `(Composer, Int) -> Unit` and invoke it with `composer!!` and `updateChangedFlags(changed or 1)`. That follows the pattern I'm applying in TransitionWrapperLambda and the app.ui5 lambdas.

A few edge cases follow from this.
- `label` can be null. The library wants a String, so I fall back to "AnimatedVisibility", which is probably the library's own default.
- `content` must be cast to `@Composable AnimatedVisibilityScope.() -> Unit`. A mismatch would throw at composition time, not at construction.
- `defaults` no longer reaches the callee, because every parameter is passed explicitly. A comment should record this.
- `composer!!` will throw if it is ever null.

The imports need to move to androidx plus app.compose.ComposeUtils. A test should check that invoking the lambda shows and hides content as `enabled` changes, and that the label fallback works.